On the recommend page, each circle row has a 关注 button, but tapping it does nothing. Users can see whether they follow a circle, yet they cannot follow or unfollow it from there. They have to open the circle first. The button should toggle: tapping it on a circle you don't follow should follow it, and tapping it on one you do follow should unfollow it. The row should then update to the new state, and the server's message should appear as a toast. This matters because the button looks like it works, and right now it silently does nothing.

Right now `RecommendFragment` wires `circleAdapter` with only `setOnItemClickListener(circleItemClickListener)`. That listener opens `CircleDetailActivity` for a `PostCircleVO`. No listener handles child clicks, so a tap on `follow_btn` inside a circle row is swallowed. The recommend contract also has no follow calls. Its presenter side only offers `recommendInfo()`, and its view side only has the `set...Data` setters. So nothing on this screen can talk to the follow endpoints.

I'll attach a child-click listener to `circleAdapter`, using `OnItemChildNotDoubleClickListener` to match the existing not-double-click item listener, so rapid taps don't fire duplicate requests. The listener first returns early when `isLogin()` is true. I take that to be the fragment's login gate, but I still need to confirm what it returns. It then checks `view.id == R.id.follow_btn` and reads the row's `isAttent`. If that is "1", it calls `unAttenCircle`; otherwise it calls `attenCircle`. It passes `circle.id` as a Long. The contract gains `attenCircle`/`unAttenCircle` on the presenter interface and `attenSuccess`/`unAttenSuccess` on the view. `RecommendPresenter` implements them by building a signed `FollowPM` and calling `appApi.attentCircle` / `unAttentCircle`. It reports back through `DataCallback`.

I could re-fetch the whole recommend feed after a follow. Instead I patch the single row in place: I set `isAttent` to "1" or "0" and call `notifyItemChanged`. That avoids a reload flicker and keeps the other sections untouched. It depends on the adapter already rendering the button label from `isAttent`. I'll check that, because the test reads the label text. To know which row to patch when the callback arrives, I keep the tapped position in a `selectIndex` field. This is simple, but the response is matched by index and not by circle id. If the circle list were replaced while a request is in flight, the wrong row could be updated. The toast only shows when the response is non-null, and it uses its `api_msg`.

The circle id is converted with `toLong()!!`, so a row with a null id would throw. I'll keep that in mind when checking how `PostCircleVO.id` is populated. Only a successful response flips the state. On failure the row keeps its current label, which is what I want.

The community UI test should pin the round trip on the recommend page. Tapping 萌宠乐园's follow button shows "取消关注成功". The backend's `circleFollows` row for circle 2 and user 1 disappears, and the button reads "关注". Tapping it again shows "关注成功" and the row comes back. That covers both directions and the in-place label update.